The Retrofit service interfaces, including EmailBindApi, declare their return type as `pa.e_2`, a type whose meaning is unclear. Callers cannot see what they get back. These interfaces should return the standard RxJava 3 `Observable`, so they read plainly and fit the usual RxJava call adapter.

Right now `unbindEmail` and `sendBindEmail` in EmailBindApi return `e_2<BindEmailBean>`, imported from `pa`. It is unclear what that type is. The same pattern is in ImApi, DuesApi2, PayApi, WxMessageApi, OrganizationApi2, CommonApi and probably more interfaces. The wrapper is generic over the response bean and is used as an RxJava-style stream. The plan is to type it as `io.reactivex.rxjava3.core.Observable` everywhere, which states the intent directly.

I am changing only the import and the return type. The endpoints, HTTP methods and query parameters stay exactly as they are. I am not switching to Single, because the other interfaces use Observable and callers probably subscribe the same way.

Two things still need a look: whether the Retrofit builder registers an RxJava3 call adapter factory, and whether call sites compile against `Observable`. A test should check that each interface method is adapted to a working Observable that emits the parsed bean.